On the opening stock entry screen, the amounts typed into the list's input fields misbehave once the list scrolls. A value typed in one row can show up in other rows, and the wrong stock items can get updated. The field's numeric restriction is also unreliable: it lets through malformed input such as stray minus signs or dots in the middle, and it does not reliably cap digits before or after the decimal point. Each row should keep only its own value and update only its own item. The field should accept only a well-formed number with at most two decimal places.

Right now `onBindViewHolder` in `OpeningStockAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and it never removes the old one. RecyclerView reuses view holders, so a recycled `textview_cooking_fund` builds up watchers. Each one captured the `position` of an earlier bind. Typing in one field then runs all of them, and `setCurrentStock` gets written into several unrelated `Stocks` items. Nothing resets the field's text on bind either, so whatever the previous row left in the EditText shows up under the new row's label.

My fix is to keep the current watcher in the view's tag and remove it at the start of each bind. Then I set the text for the new position, and only after that attach a new watcher and store it in the tag. Order matters here. If the watcher were attached before `setText`, restoring the value would fire `onTextChanged` and write it straight back to the model, perhaps into the wrong row. For the restored text I don't want to prefill every row from `getCurrentStock()`. The list probably arrives with some current-stock value already on each item, and the screen has been showing blank fields so far. So I track the positions the user has actually typed into in a `HashSet<Integer>`, added to from `onTextChanged`. A row in that set gets its stored value back, and any other row gets an empty string. A separate holder class with its own watcher field would also work, but the tag approach keeps the change local to this bind method.

The `DecimalDigitsInputFilter` has two faults. It matches the pattern against `dest`, which is the text before the edit, so it validates the old value instead of what the field would become. Its pattern also uses the character class `[0-9.-]` with odd bounds and a trailing `||(\.)?` alternation, so dots and minus signs can land anywhere. I'll build the candidate result from `dest` up to `dstart`, the inserted `source` slice, and the rest of `dest` from `dend`, and match that. The pattern becomes an optional leading minus, then up to `digitsBeforeZero` digits, then an optional dot with up to `digitsAfterZero` digits. With the existing `(8, 2)` call that means eight integer digits and two decimals. Every part is optional, so an empty field and partial input like "-" or "12." still match. That matters because deleting everything or typing step by step must not be blocked.

Some edge cases need a look. Filters also apply to `setText`, so a restored value that doesn't fit the new pattern would be dropped. That is probably fine, since such a value came through the same filter. If `getCurrentStock()` can return null for an entered row, that is worth checking too. The unused `Stocks stocks = new Stocks()` in the watcher stays as it is.

A test should enter a value in one row and scroll until that holder is recycled. It should then confirm that other rows show empty fields, that only the edited item's current stock changed, and that scrolling back restores the value. For the filter, it should accept "-5.25", "12345678" and "", and reject "1.234", "123456789", "1-2" and "1.2.3".